The room story does not cover what happens when the host selects the amount already in the red packet form's cash field (opened from the room's 更多 window) and types a new one over it. That is how people correct an amount, and the field's own checks on what goes in could easily mangle it, for example by keeping old digits or misplacing the cursor. We want it pinned down, typing key by key the way the keyboard does, that "20" selected and overtyped with "10" reads exactly "10". The class's summary of the story should say so too.

The red packet tests already sign in seed user 2, enter the room, open the 更多 popup, tap red_packet_button and reach the GenerateRadPacketDialog. They cover an empty amount, an amount above his diamonds and a paid share. None of them enters text the way a keyboard does. Setting the whole text at once skips the selection, so any watcher or filter on cash_num only ever sees a fresh string. A selection replaced one key at a time is the path most likely to break, and nothing exercises it.

I add a test that follows the existing route into the dialog and finds cash_num in the fragment's view. It types "20" and checks that the field reads "20". Then it calls selectAll, types "10", and expects exactly "10". I'd rather drive this through the Editable than through Robolectric key events, because those depend on an input connection that may not behave reliably under the test host. So I write a small type helper. For each character it reads the selection bounds with Selection, calls replace on that range, and moves the cursor.

The cursor step is the subtle part. If I simply put the cursor at start + 1, I would assume the field took the character unchanged. Any filter or watcher that drops or rewrites characters would then leave the cursor in the wrong place, and the next key would land in the wrong spot. Instead I measure how far the length moved against its value before the replace and add back the replaced span: start + e.length() - before + end - start. That puts the cursor after whatever the field actually took in, the way a real keyboard's cursor follows the text. With an empty selection this is simply appending. With the whole "20" selected, the first key replaces both digits and the second key appends.

The test passes only if the field's handling keeps exactly what was typed over the selection. Whether any watcher on cash_num currently reformats or limits input still needs a look, and a failure here would point at that. I also extend the class comment's sentence about the red packet form so the story it tells includes this case. I need the Editable and Selection imports. No production code is part of this work.